The BusinessUtils display helpers are being renamed so each name says what it produces: product labels and icons, cents-to-yuan amounts, masked card numbers and names, coupon expiry text. ResponseModel's getters still call the old names throughout (product labels, settlement amounts, fees, coupon amounts, account masks, merchant names, trade names), so the project no longer builds. Every getter should move to the new helpers and show exactly the same text, icons and masking as it does today. This is a naming cleanup only, with no visible change in the app.

Right now ResponseModel's nested beans get their display values from several BusinessUtils helpers. `channelDisplayName` turns `productId` or `prodId` into a product label, and it also handles the last three characters of `tradeType` when trade names are built for command codes such as "101044" and "100501". `channelIconRes` supplies `getIcon`. `formatFenToYuan` formats settlement totals, coupon amounts, settle amounts and fees. `maskBankCard` fills `accountNumberMark`, `daysToExpireText` produces the countdown for usable coupons, and `maskInnerChars` masks `orgName` in `getMerName`.

BusinessUtils is getting clearer names for these: `productNameText`, `productIconRes`, `formatCentsToYuan`, `maskCardNumber`, `expiryText` and `maskName`. Once that happens, every call to an old name in this file breaks the build. The same rename is reaching other places too, such as `getStandbyIdentifierName`, the history and install titles, `getRegisterId` (which moves from `maskMiddle` to `socialCodeText`), and the agent template activity. So this file has to move along with them.

I'm doing a direct one-to-one substitution at each call site instead of keeping the old names as deprecated wrappers inside BusinessUtils. Wrappers would leave two names for the same behaviour, and later readers would have to work out which one is preferred. The arguments stay exactly as they are. `String.valueOf(settleAmount)`, `String.valueOf(settleFee)`, `String.valueOf(couponUsedAmount)` and the `tradeType.substring(tradeType.length() - 3)` expressions all pass through unchanged, as do the `"¥"` prefix, the `"元"` suffix and the `"-"` prefix around them.

I'm deliberately not touching anything beyond the names. The existing conditions stay as they are: the `TextUtils.isEmpty` checks, the `"0"` fallback for an empty `totalSettleAmount`, the `"-0.00元"` fallback for an empty coupon amount, the `tradeType.length() > 3` guard, and the `usable` branch in the expiry text. The comment near `settleTotalaAmtText` explains that a double becomes text like "12345.0" before formatting. It still describes what happens, because the formatter receives the same string, and it calls the helper a fen-to-yuan formatter, which matches what the new name says. Any change in how these values render would be a separate piece of work, not part of this rename.

There are a few things I still need to check. Most importantly, I need to confirm that each new helper really has the old one's signature and behaviour. `productIconRes` must still return an int resource, `expiryText` must still take the server `now` first and `expiryDate` second, and `maskName` must treat empty input the same way. I also need to search the whole project for leftover calls to the old names, including `maskMiddle`. That includes Kotlin activities and any data-binding layouts that might call BusinessUtils directly, since layout expressions only fail when the binding code is generated.

A useful test would cover a handful of these getters with fixed inputs and compare the results to what they return today. That means `getProductId` and `getProdLineIdText` for a known product id, `getIcon` for a known `prodId`, `getSettleAmountText` and `getSettleFeeText` for a sample double, the empty and non-empty coupon amount strings, `getAccountNumberMark` for a card number, `getMerName` for a null and a real name, and the trade name for a `tradeType` longer and shorter than four characters. Outputs that stay identical are the signal that the rename kept behaviour intact.